There are two ways to resolve a colour resource: a standalone helper that takes the context as its first argument, and the receiver-style call used elsewhere. Having both is confusing. The standalone form should go, with every screen using the one style and the same colours.

In this registration screen, the agreement text in tvAgreement builds two click spans, "《用户协议》" and "《隐私政策》". Both get their colour from the imported top-level helper as getColor2(this, R.color.color_1ee253). That helper only wraps ContextCompat.getColor. The receiver-style getColor2 already covers the same need: RegionPicker2 calls context.getColor2 for its submit colour, and CustomerServiceActivity calls getColor2(R.color.color_white) for its foreground colour. So I am removing the top-level function rather than keeping two equivalent entry points.

Inside an Activity the receiver is implicit, so the call becomes getColor2(R.color.color_1ee253), and the import goes away. Fragments cannot rely on that and need requireContext().getColor2, as in MineFragment. Once the function is deleted, every remaining two-argument caller fails to compile, so all of them have to switch together. I still need to check that the receiver form resolves here without its own import. A check should confirm both spans keep colour color_1ee253, stay clickable, and still open the same agreement and privacy pages.